The certificate dialog and other dialog and list-adapter code still wrap `findViewById` results in explicit casts such as `(TextView)`. The compiler and lint now flag these as redundant, so warnings pile up. The casts should go without any change in how the views behave.

In the certificate dialog, the subject and hash labels are looked up with `dialogView.findViewById(...)` and cast to `TextView`. Newer `findViewById` signatures are generic and infer the return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern appears across the other dialog fragments and in the view-holder setup of `ConnectionListAdapter`, so I am cleaning them up together. I am not adding helper wrappers or switching to view binding, because dropping the cast is the smallest change that keeps behaviour the same.

The target types stay declared as `TextView`, so nothing changes at runtime. A wrong type would still fail at the assignment, just as it did before. I should check that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments will not compile. Existing tests that open the certificate dialog and check the subject and hash text should pass unchanged.